LogoutFragment builds its AccountCancelViewModel through `androidx.lifecycle.K_2` and its `c_2().a(...)` call. These names are unclear and don't match the public AndroidX lifecycle API. The view model should be created through the standard, readable API so the screen stays understandable and maintainable.

In `initView`, the view model is made with `new K_2.c_2().a(AccountCancelViewModel.class)`, and `K_2` is imported from `androidx.lifecycle`. The only reading that fits is a factory instantiating the class directly. That matches `ViewModelProvider.NewInstanceFactory().create(...)`, so I'm replacing the import and the call with those names. The same substitution is going into the other screens that build view models this way, and the `j(...)` calls on LiveData there become `observe(...)`. This fragment has no LiveData call to rename.

I'm keeping the direct factory call rather than switching to `new ViewModelProvider(this).get(...)`. The scoped version would change behaviour: instances would be cached and would survive configuration changes. This task is only about naming. The checkbox listener that enables `btn_cancel_account` stays as it is. A test should check that `initView` still produces a non-null AccountCancelViewModel and that toggling the agree box still enables or disables the button. Once every call site is converted, I still need to look for any other references to `K_2`.